If the user leaves the settings screen while a logout is still in progress, the app can crash once the logout finishes. It tries to pop the back stack and switch the main pager on a fragment that is no longer attached. Logout should finish cleanly whether or not the settings screen is still showing.

When the logout task finishes, onPostExecute shows a toast, clears the push alias and calls getFragmentManager().popBackStack(). It then clears the data cache, hides mProgressContainer, and looks up "MainFragment.Tag" to call pagerChange(0). If the fragment has been detached by then, getFragmentManager() probably returns null, so popBackStack throws. The lookup can also return null, for example if MainFragment is gone, and the cast-and-call then throws too.

My fix is to check isAdded() before any fragment-manager call and to null-check the MainFragment result before calling pagerChange. I'm not cancelling the task on detach, because the logout side effects should still happen: clearing the alias and the cache. The toast's getActivity() may also be null once the fragment is detached, which still needs a look. A test should finish the task after the fragment is removed and check that nothing crashes and the cache is still cleared.